The update service reads and writes its last-update timestamps in shared preferences by passing a bare 0 as the mode argument. Anyone reading the code has to remember what 0 means, and static analysis tools flag the magic number. I want every preferences lookup in this service to state its access mode by name, so the intent is obvious at a glance. The stored values, keys and defaults must behave exactly as they do today, so existing installs keep their saved update times.

Four methods in UpdateDataService open the same preferences file through mResources.activity().getSharedPreferences(SETTINGS_KEY, 0). These are getLastUpdateDateStringRepresentation, refreshUpdateDataBaseTime, needUpdateQuestions and refreshLastUpdateQuestionsTime. Two of them read a long timestamp with a default parsed from a constant string. The other two write the current time with an editor and commit. The literal 0 is the private mode value, but nothing in the call says so.

The fix is to pass Context.MODE_PRIVATE instead of the literal in all four places. That constant's value is 0, so the file opened, the keys, the defaults and the commit behaviour stay identical. Saved timestamps from earlier runs are still found. I could pull the lookup into a small private helper, since the same expression appears four times. But the task is only to make the mode explicit, and a straight substitution keeps the change minimal and easy to review. I am not considering other modes. The world-readable ones are deprecated, and switching to them would change behaviour, which this task does not want.

The class must be able to resolve Context. I still need to check whether android.content.Context is already imported in this file and add the import if not. I should also search the rest of the project for other getSharedPreferences calls with a literal 0 and make them consistent. A test only needs to confirm that the service still reads and writes the same values. Writing via refreshLastUpdateQuestionsTime should make needUpdateQuestions return false for an earlier server time and true for a later one.